Saving grid layout configs with an empty entity list should simply succeed as a no-op. Today the save endpoint hands the empty list straight to the service, and it should instead return success without touching the service. A test should cover the empty-list save.

The save handler in GridLayoutConfigController pulls the entity list from OperParams. When that list is non-null it calls gridLayoutConfigService.saveAll and returns success. An empty list therefore still reaches saveAll. That probably does no real work at best, and it may fail in whatever batch insert sits underneath; I still need to look at how the service treats an empty collection. Either way, a client clearing its selection and sending an empty entityList should get a plain success. A null list stays on the existing path after the if block, and I'm not touching that.

I'll put an isEmpty check inside the non-null branch and return success in both cases, so the controller's contract stays the same. I'm doing this at the call site rather than inside the service because that keeps the change contained. In CommonApplicationTest, after the p1/p2 save and query, I'll post an empty entityList and assert code 200.